The "who liked this topic" screen, reached from a topic's detail page, needs to work again. Today it builds its layout from a title-bar helper, a decoration helper and a text-style helper, and it calls an unclearly named `a()` on the pull-to-refresh frame. Nothing in the screen starts its data load either. The screen should open under a normal title bar and show the likers as a list with thin dividers indented past the avatar. It should load its data once it is shown, so a topic's author can check who liked the post.

Right now `TopicPraiseUserListActivity` builds a `relativeLayout` in three steps. First it adds a title bar through `titleBar(this@TopicPraiseUserListActivity)` from the base package. Then it adds a `ptrClassicFrameLayout` holding a `recyclerView`, placed below `titleBar.id`. The recycler's divider comes from `DecorationHelper.create(praiseUserListAdapter)`, which is tied to the adapter and computes a 0.5dp line with a 60dp inset, a base line from `TextStyler`, and `color = -1`. After that the frame gets an `a()` call, and I can't say what that is meant to do. I also find no override in the activity that starts the presenter, so probably `loadTopicData` is never reached.

My plan is to drop those three helpers. The title bar becomes the `titleBar {}` builder. The divider becomes `LinearDivider.Builder().setOffset(dip(0.5f)).setStartPadding(dip(60)).build()`, the same divider type the other list screens now build through `RecyclerDecoration`. This keeps the 0.5dp thickness and the 60dp start inset and no longer ties the divider to the adapter. The line colour will now be whatever `LinearDivider` uses by default, and I still need to check that default against the old `-1`. On the frame, the `a()` call becomes `refreshComplete()`, which is the actual `PtrClassicFrameLayout` call. I'll also override `refreshView()` to return `presenter.initData()`, which sends the presenter on to `loadTopicData`. I still need to confirm that `BaseActivity` declares `refreshView` and calls it after the views are built.

`loadTopicData` still fails hard when the "key_topic" extra is missing, and this work leaves that alone. A test should start from the topic detail screen, tap its likers entry, and assert that `TopicPraiseUserListActivity` opens and lists the user who liked the topic.